The GCM push receiver relies on project-local helper classes for its base listener, notification builder, big-text style, colour lookup and back-stack building. The rest of the app, including the location service and the notification helper, is moving to the standard Play Services and Android support-library APIs. The receiver should follow, so that every push notification is built the same way. Users should see no change. Alerts keep the same title, text, expandable big text, icons, priority and defaults. They keep the teal accent on Lollipop and later. MoEngage pushes are still handed to the push handler.

Today `GcmDataReceiver` extends `GcmBaseListener`. In `showNotification` it builds the alert with `NotificationBuilder`, using `setTitle` and a `BigTextStyle` from the same local package. On Lollipop and later it sets the accent through `ContextColors.getColor` and adds the message category. It also imports a local `TaskStackBuilder`. When a push carries `push_from` equal to "moengage", it calls `handlePush(this, data)` on the handler it gets from `PushRouter`. `LocationService` and `NotificationHelper` now use `NotificationCompat`, `ContextCompat` and `GoogleApiClient` directly. The new push handler class exposes `handleMessage(Context, Bundle)`. This file is the one still tied to the old helpers and the old handler method name.

I'll make the receiver extend `GcmListenerService`. I'll build the notification with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, get the colour from `ContextCompat.getColor`, and use the support `TaskStackBuilder`. I could keep thin aliases around the standard classes, but that would leave this file the odd one out next to `NotificationHelper`, which already made the same swap. The builder chain mostly maps one to one. The exception is `setTitle`, which becomes `setContentTitle`. Everything else in `showNotification` stays as it is: the `fromGCM` extra, `FLAG_ACTIVITY_CLEAR_TASK`, `PRIORITY_MAX`, the ticker, auto-cancel, both icons, `DEFAULT_ALL`, and the SDK check around colour and category. The MoEngage branch changes only in calling `handleMessage`.

Some things still need a look. The overridden receive method must match the `GcmListenerService` signature. `PushRouter.getPushHandler()` should probably now return the handler that has `handleMessage`; I need to confirm that. Wherever the task stack builder is used later in the file, the calls must exist on the support version. The manifest entry for this service may also need checking against what `GcmListenerService` expects. The try/catch around routing stays, so a malformed push still won't crash the service.

A test should post a sample SOS-style push and check the resulting notification. It should have the given content title and text and the big-text style, and be auto-cancelled. On Lollipop and later it should carry the message category and the teal colour. It should also check that a push with `push_from` set to "moengage" reaches the handler's `handleMessage`, and that other values of `push_from` don't.